The Wi-Fi page opens its name, password, guest name and guest password screens by broadcasting the "next" action with bare numbers (0 to 3) as the page key. The receiver in the Wi-Fi fragment must match those same numbers by hand. Other menus use keys like 20, 102 and 401–405 the same way. Give each key one shared named definition used on both sides, so the two sides cannot silently drift apart.

Right now WiFiPage puts literal ints into the "page.key" extra. Name taps send 0, password taps send 1, guest-name taps send 2 and guest-password taps send 3. WifiFragment's receiver switches on the same literals to build SSIDPage (mode 0 or 1), PassWordPage or GuestPasswordPage. Nothing ties sender to receiver except the bare numbers. Those numbers also sit in one key space with values like 20, 102, 200–202, 302 and 401–405 from other pages, so a typo or a renumbering breaks navigation with no compile error. Adding a comment beside each number would not help. What I want is named constants in ConstantClass, grouped per area (WifiIcons, InternetIcons, ParentalPages, QosPages, SelectedPage), referenced from both the broadcaster and the switch.

The constants must be compile-time ints, because WifiFragment uses them as case labels. Their values must keep the current numbers, 0 through 3 for Wi-Fi, so behaviour stays exactly the same. Any other receiver of these keys, including the "save.reserve.device" and back actions, probably still needs a look so it switches on the same names. The page-transition wiring has no useful unit test. A small test could check that each Wi-Fi constant equals the value the fragment expects and that the four constants are distinct.